The person-deletion callback still shows its toasts through the unclear short names `ToastUtils.e` and `r_2.a()`. Sibling callbacks in the same package are moving to the readable utility API. This one should follow, so the error message and the localized success text are shown the same way everywhere and the code reads plainly.

Today `DeletePersonCallBack` dismisses the progress dialog on error, toasts `e.getMessage()` through `ToastUtils.e`, and hands `onFailure(101, message)` to the callback if one is set. On success it toasts `StringIds.common_success`, resolved through `r_2.a().getString`, and passes the `TipsBean` to `onSuccess`. What matters is that both `e` and `r_2.a()` are unclear names. The callbacks for adding a person, updating a person and updating a ward are being switched to `ToastUtils.showShort` and `Utils.getApp()`. Leaving this file on the old calls would make it the odd one out, and it would break if `r_2` goes away.

So I am swapping the toast call for `showShort` and the context lookup for `Utils.getApp()`, and replacing the `r_2` import with `Utils`. I am not reworking the callback contract. `DeletePersonCallBack` uses `DataCallback2`, not `ActionCallback`, so no import change is needed there. The code 101 and the ordering stay as they are: dismiss, then toast, then callback. A test should pin down that ordering, the 101 failure code, and that a null callback still shows the toast without throwing.